SortOrderListListener hands activity results to SortOrderListActivity through the project's own arrange.ArrangeCallback interface and its onResult method. Listeners across the app are moving to the standard androidx.activity.result.ActivityResultCallback. This one should match, so it can be registered as a normal activity-result callback.

Today SortOrderListListener implements TabViewLayout.CheckListener together with arrange.ArrangeCallback. Its onResult(Object) casts the payload to androidx ActivityResult and passes it to SortOrderListActivity.onActivityResultReceived. So the payload type is already the androidx one, and only the callback interface is the odd one out. The same move is happening in sibling listeners such as SortGroupListener, SortGroupEditorItemListener and PurchaseReturnPlanActivityListener. For this class it means swapping the import, implementing ActivityResultCallback and renaming onResult to onActivityResult. The cast and the forward to onActivityResultReceived stay as they are.

I keep the raw Object parameter and do not add a generic type, to match the sibling listeners. That leaves the existing ClassCastException on a payload that is not an ActivityResult. Whoever registers this listener, probably SortOrderListActivity, still needs a look so nothing calls onResult or expects an ArrangeCallback. A test should check that onActivityResult passes the same ActivityResult on to the activity handler.